The profile's gift-cards screen has an info icon in its toolbar, but nothing in the instrumented profile-row tests checks what tapping it does. If the icon stops opening the explanatory sheet about gift cards, users lose that help silently and no test notices. A test should confirm that tapping the icon shows the gift-card info sheet.

The existing test `giftCardsRowListsTheUsersCards` opens the gift-card row through `openRow` with `R.string.cabinet_gift_card_title` and `R.id.global_gift_card` and only checks that some text containing "0011" appears in the view's texts. Nothing exercises the toolbar's secondary right icon, `R.id.dm_toolbar_right2`, which is probably wired to navigate to the info sheet. That navigation path is untested, so a broken listener or a wrong destination would pass unnoticed.

I'll add a sibling test that reuses `openRow` to get the list fragment, finds `dm_toolbar_right2` in its view and performs a click, then calls `StartApp.settle()` so navigation and fragment transactions finish. Checking only the NavController destination would miss the case where the destination changes but the dialog never attaches. So I'll assert two things: `currentDestination` equals `R.id.global_gift_card_info`, and the activity's fragments, flattened with the existing `fragments` helper, include a `GiftCardInfoBottomSheetFragment` that is resumed. That requires importing the sheet class from the giftcard presentation package. No production code needs to change for this.